Across the Rx helper classes, RxJava's Function and Supplier interfaces are imported under unclear aliases such as o_2 and q_2. This makes class headers hard to read and search. Declarations should name the real interfaces so their contracts are obvious at a glance.

ContestPlayerTeamInvitesMapper imports io.reactivex.rxjava3.functions.Function as o_2 and declares itself as o_2<Any, Completable>. The same alias habit appears across many sibling classes: the contest invite mappers, the blocker objects, KeycloakCookieClearer, FallbackOnErrorFunction, and the Supplier-based classes that use q_2. Nothing about the alias changes behaviour. It only hides which interface apply or get is overriding, and it means nobody can grep for Function implementations. The fix is to drop the alias and write Function directly. I prefer that over a descriptive alias, because the real name is clear enough on its own.

One thing to watch is a clash with kotlin's Function type or any other Function import in the same file. This file has no other Function import, so the plain name resolves to the RxJava one. The change is the same mechanical edit in every affected file. It needs no new tests beyond the existing build, which will show that every override still matches its interface.